The accessor for an entity's free attribute points ("qiane") is named getPetCount, as though it counted pets. The head-panel code in the scene reads as if the add button depends on pets. The accessor should be renamed to say what it returns, so the panel logic is clear and cannot be misread or misused.

In RiskScene, the head panel draws the role head's add button when Player.instance.getPetCount() is above zero, and the pet head's button when playerPet.getPetCount() is above zero. In Entity, that method returns getInt("qiane"), which its doc comment calls free attribute points. So the button logic is right, but the name says pets. A reader could easily think the pet head's button depends on owning pets. I am renaming the accessor in Entity to getFreePoints and updating both call sites, with no change to the condition or to the value read.

Both calls go through the same Entity accessor, so the rename covers player and pet alike. Any other caller of getPetCount in the project probably needs the same update, and I still need to search for them, since the build will fail on any I miss. Behaviour should not change. A quick check is that the add button still appears only while qiane is greater than zero.